In the scheduling bean, two user actions leave the simulation out of step with what is on screen. When a level-2 bean with a fixed algorithm, such as SCAN, is moved to level three and back, stepping should still draw that algorithm's own path on the default requests, at the scale of whichever graph is showing it. Pressing "to begin" after changing a deadline spinner should give the algorithm (EDF, say) exactly the deadlines and tracks the panel now displays. Today these can differ, and the drawn runs then contradict the inputs the user sees.

There are two issues, and I want tests that pin the visible behaviour rather than the internals I am about to touch. The first is about the level switch. At level 2 the bean runs one subject in a single large graph. Pressing ">>" goes to level three, where the subject seems to be drawn in the second graph. Pressing "<<" returns it to the first. My suspicion is that switching levels rebuilds or reassigns the algorithm objects or the graphs' scaling, so after a round trip the fixed subject no longer draws its own path. It might draw another algorithm's path, or carry state from before the switch.

To pin this I need a reference path that does not depend on the bean. I can build a bare SchedulingGraph, set the scale, feed it the standalone algorithm's startSearchRun(t) for each step, and read the graph's "Fkt" points. Comparing those with the bean's graph after 300 steps checks both the algorithm and the scale: 1f for the level-three graph, 1.36f for the single large level-2 graph. This is better than asserting on which algorithm object the bean holds, because the user sees points, and the scale is part of what is drawn.

The second issue is about toBegin. The panel shows deadlines in NumericSpinner controls, but the EDF algorithm probably keeps its own copy, refreshed only on some events. A spinner click that has changed the shown value can therefore be missed when the run is reset. In the test I click near the right edge of Deadline5Spinner, run toBegin, and flush the event queue once more so any follow-up event has been handled. Then the spinner should read 1 and getDeadlines() should have 1 in the fifth position. I also type 100 into Track3Edit first. The expected tracks do not contain 100, so the test also fixes what toBegin hands over when a typed track is not taken as shown. Probably the entry is out of range, and it ends with what the panel holds, not the raw text.

The fix itself belongs in the bean and panel code. These tests only state the required outcome. Both tests must dispose the bean in a finally block, and all UI work has to go through EventQueue.invokeAndWait so the assertions see a settled state.